The replace-card dialog for honor cards uses unclear single-letter calls to post its edit events, while other code posts through the standard EventBus API. Its adapter is typed loosely and calls an image-loading helper under an outdated name. The dialog should use the readable, project-wide names so it builds against the current helpers. Replacing or removing a card must behave exactly as before.

When a card is confirmed, ReplaceCardDialog posts a HonorCardEditEvent. If the target is the empty card id, it sends the id of the card being replaced with the removal flag set to true. Otherwise it sends the target id with false. The post goes through EventBus.a().e(...), which is unreadable and does not match how other classes now post, through EventBus.getDefault().post(...). I'm switching both branches to getDefault().post and keeping the arguments and the empty-id check as they are, so removals still carry the replaced card's id. In the holder, the call that loads the static/GIF or SVGA card view becomes bind, with the same cardModel and the same two views. The base adapter presumably exposes it under that name, but I still need to confirm that.

ReplaceCardAdapter now passes ReplaceCardHolder to HonorCardBaseAdapter instead of RecyclerView.ViewHolder. onBindViewHolder still takes RecyclerView.ViewHolder and casts, so whether that signature still overrides correctly depends on how the base class declares it. I need to check that, along with onCreateViewHolder's return type. A test should confirm that choosing the empty card posts the selected id with true, that choosing any other card posts the target id with false, and that the dialog dismisses in both cases.